In ResultHandler, three error branches handle the P3.d case by casting it to a local named errorWithDetails. That branch copies the error's a and b into a three-item list and always sets the third slot, the details, to null. The name says the opposite of what the code does and misleads anyone reading it. The local should be renamed to match the real behaviour. Nothing else should change.

In each of the three spots, the code does the same thing when error is an instance of P3.d. It builds a three-element array, casts error to P3.d, puts its a and b into the first two slots, sets the third slot to null, and wraps the array with CollectionsKt.listOf. Just above the first spot the code is commented as keeping the list at three items. So this branch is the path where no details value is placed, yet the cast local is called errorWithDetails. I rename it to errorWithoutDetails in all three places so the name matches the explicit null.

This is a rename only. The casts, the field reads, the null in the third slot and the list length all stay as they are. The other branches remain as they are. I am not pulling the three identical blocks into a shared helper here. That would change the structure, and this edit should stay as a naming fix, in line with the similar parameter renames made nearby. The local does not leave each block, so nothing outside these three blocks depends on its name. A test only needs to confirm that a P3.d error still yields a three-item list of a, b and null.